The paging loaders, message helpers and list-fetching service calls use a mix of names for the same kinds of operation. I want one consistent naming scheme across them so each call's purpose is clear and new screens follow the same pattern. What each screen does on load and on failure must not change.

RedEnvelopeLoader overrides the paging base class's error hook, onLoadError. It calls the base handling first, then shows a fixed load-failure string with no result code through ErrorMessages.showMessage(String, Window). Its requestData calls super and then envelopeService.getRedEnvelopes with the adapter's type, the page number and then modifiedTime. The names are being aligned across the app: the page-failure hook becomes onPageFailed on LoadingPageCallback, and list fetches use a "list" prefix (listRedEnvelopes, like listRechargeRecords and listReferralRecords).

ErrorMessages is also being reorganised. The plain-text helper becomes showSnackbar, and the code-plus-number calls that used to be showError become showMessage. So I can't simply keep this call as showMessage: its meaning is moving. Every text-only caller, including this one, has to switch to showSnackbar. I also need to check that no subclass still overrides the old hook name, because without the annotation it would silently stop being called. A test should check two things. On a failed page, the base handling runs and the fixed string is shown. The fetch passes type, page number and modifiedTime in that order.